Tapping a clip in the cloud album does nothing useful today: there is no detail page where it plays, and no way to rename or delete it from there. We want a detail page that plays the clip and lets the user rename or delete it. The page also needs to show played time and the camera's clock, and report playback the way live view does.

The new album detail page and its presenter need a few small formatting and reporting helpers, and SystemUtils already holds shared static helpers like these. I'll add them there rather than inside the page. The first formats a played time or length as zero-padded hours, minutes and seconds using Locale.US, so the digits stay ASCII, and clamps a negative time to zero. The second formats a moment as "yyyy-MM-dd HH:mm:ss" in the camera's time zone. When the camera has no zone, which TextUtils.isEmpty checks, it keeps the phone's default zone.

For play reports I want the stream's width and height plus the controller's play status, with an optional extra appended after a comma. A null controller returns the extra unchanged. The playerView parameter is unused for now but keeps the signature aligned with callers. The play mode helper reads isHardwareMode and gives "hardware" or "software", or null with no view. Unit tests should pin 75000 ms to "00:01:15", a negative time to "00:00:00", a fixed UTC instant rendered in a named zone, and the null-controller and null-extra cases. The detail page and presenter still need to be wired to call these helpers.